CallbackDispatcher no longer builds against the interfaces it claims to implement. Its overrides use method names those interfaces do not declare. The FCM token callback is typed against a local token-task wrapper instead of the Play Services task API. Fragment, activity, adapter, layout-manager and pager calls go through short names like m(), c0(), l0(), d() and q() that say nothing about what they do. I want the class to compile against the real listener, Fragment, RecyclerView and ViewPager2 APIs, with no change in behaviour, so the rest of the dispatch package can be built and maintained.

CallbackDispatcher is a single class that implements many callback interfaces and picks behaviour from `kind`, casting `target` differently each time. Today its method names are out of step with those interfaces. Several names need to change: `onFcmTokenFetched(TokenTask)` has to become `onComplete`, `onSelectionToggled` has to become `onItemChecked`, `onPageChangeRequested` has to become `perform`, and `queryProvider` has to become `query`. The `@Override` annotations then fail. The FCM callback also takes a project-local `TokenTask` through `OnTokenCompleteListener`, but the token really comes from Play Services. So the class should implement `OnCompleteListener<String>` and accept `Task<String>`. `isSuccessful()` and `getException()` already match that API, so the body stays as it is.

Most of the remaining fixes are call-site mappings onto the real framework names. `groupAdapter.d()` becomes `notifyDataSetChanged()`. The layout manager's `q(position)` becomes `findViewByPosition(position)`. That fits the existing comment that a row not laid out yields a 0 offset, since the result is null-checked. The `m0` handler field on FreeBetGroupFragment becomes `handler`. On fragments, `m()` becomes `requireActivity()` and `c0(intent)` becomes `startActivity(intent)`. In cases 25 and 26 the locals typed `q_2` and `t_2` become `Fragment` and `FragmentActivity`. `l0(name)` on EventRecordFragment and ResetPwdFragment becomes `finishActivitiesUntil(name)`. That is a project method, so I still need to check that it exists under that name on those fragments' base class.

The pager callback needs the most thought. It currently casts `target` to `PagerHolder` and reads `pagerHolder.pager`. It moves that pager one page before the clicked view's current item, but only when the pager's `C` flag is set. I could keep the holder. But `PagerHolder` is going away from the imports, so the simpler model is for `target` to be the `ViewPager2` itself. Whoever builds the dispatcher for this kind then has to pass the pager directly, and I need to check those construction sites. `C` is probably the user-input-enabled flag, so I use `isUserInputEnabled()`. I use `setCurrentItem(targetIndex, true)` for the smooth move. The method still returns true in both branches. The comment above it still talks about pagerHolder and the C flag and should be reworded to match.

The `CancelListener` and `CloseableCallback` imports move to `app.accessibility` and `app.provider`, where TaggedDispatcher already gets them. The now-unused `PagerHolder` import goes. I need to confirm which of those interfaces declares `perform(View)` and `query(Uri, String[], String[])`, so that each renamed method lands on the right contract.

There are edge cases to keep in mind. With a `null` target, `query` still returns null. In `onItemChecked`, the unselect path removes the entry at `position` from `selectedIndices`, clears that item's `selected` flag, and refreshes. The select path inserts at a sorted position and posts an `ItemScrollRunnable` 50 ms later. The comment says taps are ignored at 10 selections, and the renames must not disturb that guard. Passing `targetIndex` as -1 when the current item is 0 is left to ViewPager2, as before.

Tests should cover the following. A failed `Task<String>` only logs and returns. Toggling a selected item off and on updates `selectedIndices` and the item's `selected` flag, refreshes the adapter, and schedules the delayed scroll with the measured offset. `perform` moves a user-input-enabled pager back one page smoothly, leaves a disabled pager alone, and returns true either way. The dialog cases start EventWebViewActivity, EventScannerActivity and UserStatementActivity with the same extras as before.